The upload code is hard to read and easy to misuse. Parameters are named `File` and `User`, which hide the `java.io.File` and `User` types inside those methods. Several path helpers store a value in a temporary only to return it on the next line. The file-permission modes are typed out as raw chmod strings, even though the shared utilities already define them. I want this code tidied so the names say what the values are (the checklet's source text, the owning user) and the permission modes come from one place. Behaviour must not change: same files, contents, permissions, compile command and error messages.

The upload code takes the checklet's Java source as a String parameter named `File`. That happens in `findClassName`, `writeJava` and both constructors. Inside those bodies, `File` no longer refers to `java.io.File`. `dataFilePath` reaches for `File.separator`, so a reader has to stop and check which `File` is meant. The constructors do the same with a parameter named `User`, which shadows the `User` type. `this.user = User` only works because the parameter name takes precedence over the type name. These names are confusing rather than wrong, so I'll rename them to `source` and `user`. The class already assigns through `this.user`, so the field assignment stays correct once the parameter is lowercase.

The path helpers (`dataFilePath`, `infoFilePath`, `javaFilePath`, `classFilePath`) each assign to a local `path` and return it at once. The same happens in `compileCmd`, where `tmp` holds the `%resultDir` substitution before `%javaFile` is applied. I'll return the expressions directly and nest the two `Utils.replace` calls. I'll keep the order as it is: `%resultDir` first, then `%javaFile`. If a user directory path ever contained the literal text `%javaFile`, swapping the order would change the result, so the nesting has to be inner `%resultDir`, outer `%javaFile`. The split on whitespace still happens before substitution, so a path containing spaces stays a single argument.

The chmod modes are the part that actually matters for consistency. `writeJava` builds either "u=rw,a+r" or "u=rw,g=,o=" inline, and `writeInfo` repeats the private one. Per its comment, `writeInfo` exists to keep a user's email address unreadable by others. `Utils` already exposes `PermAllRead` and `PermUserReadWrite`. Using those keeps the meaning in one place and stops the upload code drifting from other callers. I could instead pull the literals into private constants here, but that would just create a second copy. Before switching, I need to confirm that the `Utils` values match these literal strings exactly. If they differ, this stops being a pure rename and changes who can read uploaded files. I'll also drop the `perm` temporary and pass the ternary straight to `Utils.chmod`.

While I'm in `writeJava` and `writeInfo`, I'll rename `pfile` to `packagedSource`. I'll also rename the writer handles from `fi` to `out`: they are output streams, and "fi" reads like file input. The try-with-resources structure, the `write` call with offset 0 and the full length, and the `store` comment all stay the same. The exception messages keep their exact text, including the stray quote after the Java path. Callers or logs may match on that text, and this work isn't the place to fix it.

Nothing outside this file should need to change. The renames are parameter names only, and Java callers bind by position, so the constructor signatures stay compatible. The default constructor just forwards to the verifying one with `Options.verifyUploads`, using the new names.

A test should pin down the observable behaviour. The written `.java` file should begin with the "package DalroLor." line, followed by the user name, then the original source. A public upload should leave the file world-readable, and a private one should leave it readable and writable only by the owner. The `.info` file should always be owner-only. `findClassName` should still return the token after `public class`. `compileCmd` should produce the same argument array for a template that uses both placeholders and a directory containing a space.